When the remote config version matches the version already stored on the device, the app should keep the stored config and not treat it as a mismatch. Today, with versions like 1000, a matching version can still go down the mismatch path and replace the stored config.

In jeeves, after the fallback that sets gymnastics to new Long(medford) when it is null, the check is gymnastics == occult. On boxed Long values that compares object identity, not value. Two equal versions outside the small boxed-value cache, or any freshly allocated Long, therefore probably compare unequal. The code then skips markus() and goes to the else branch, which by its comment downloads the remote config on a mismatch. I am assuming occult is also a boxed Long, since a primitive would unbox and compare correctly; that needs a quick look. The fix is to compare with equals. gymnastics is never null at that point, so calling equals on it is fine.

The test should use version 1000. That keeps it away from the 999 special case and outside the cached range. It should put a distinct automobile21 entry into the stored "mandir" config, store "lining" as 1000, launch, and assert that "mandir" comes back byte-for-byte unchanged.